The premium message composer activity does not build. Most of its imports point at a package called `X` that does not resolve. Several member references no longer match the classes they name: the logger provider, the view model's dirty flag and executor, and the message's id. The text watcher's constructor arguments are also in the wrong order. Even once it compiles, nothing tells the activity how to build its view model with the app's stores and repository. The goal is a composer that compiles against the real `app.factory` classes and gets a properly wired view model at runtime.

Today the activity imports nearly every helper from a package named `X`, which I can't resolve. The same names exist under `app.factory`, where the few imports that already work (`ActivityBase`, `ActivityUtils`, `LinkHandler` and others) point. So the straightforward move is to repoint every `X.` import there. `IDxRImplShape87S0000000_2` is imported from `kotlin.jvm.internal`, which is also wrong. The sibling V1 composer is being moved to `com.facebook.redex` for the same class, so I'll match it.

Injection has two mismatches. First, it passes `component.viewModelStore` into `ComponentFactory.retainedComponent`, but the store belongs to the activity, so it should be the activity's own `viewModelStore`. The new `retainedComponent` doesn't actually use that argument; it just returns `component.appComponent`. Second, it reads `premiumMessageLoggerProvider`, while the component exposes `premiumMessageLogger`. The V1 composer's injector is getting the same two fixes, and keeping both activities in step makes later edits easier.

Further down, the code uses names the model classes don't have. The view model's flag is `isDirty`, not `dirty`, and its executor is `dispatcher`, not `taskExecutor`. The loaded `PremiumMessageModel` carries `premiumMessageId` rather than `id`. These are renames at the call site only. The meaning stays the same: a copied message starts dirty, `launchWork` is still called with case 7, and the id still gates the logging branch. The `IDxTWatcherShape29S0200000_2` constructor wants the edit text as its first argument, but the activity passes it sixth. Moving `messageText` to the front is all that's needed; the other arguments keep their relative order.

The larger gap is creating the view model. `PremiumMessagesCreateViewModel` needs the store, the repository and a chat source from the component, so the no-arg default factory can't build it. I could pass a factory explicitly at each lookup site. `ComponentFactory.createViewModelLazy` even takes a factory parameter, but it only hands back an empty `ActivityLauncher`, so I wouldn't rely on it. Instead I'll override `defaultViewModelProviderFactory` in the activity to return a new `PremiumMessageViewModels(this)`. That way every lookup through the default provider, whatever form it takes here, gets the wired factory with no call site changing. That factory also builds `PremiumMessagesCreateViewModelV1` by wrapping a base model, so the V1 screen can reuse it. It throws `IllegalArgumentException` for any other class, which is fine as long as this activity asks only for those two. The getter creates a new factory on each access. That is cheap, since the factory only looks up the activity component, and the `ViewModelStore` still caches the model itself. This needs the `ViewModelProvider` import.

Other pieces have to land together. `ComponentFactory` needs `activityComponent` and `retainedComponent`, and the factory class itself has to exist. The observer shape is gaining composer-specific ids, which this activity probably registers. I still need to check that `ActivityModule.createComponent`'s result really exposes `premiumMessageLogger` with a `get()`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that the activity's default factory yields a `PremiumMessagesCreateViewModel` built from the component's providers, and that asking it for an unrelated class throws. A copied message should set `isDirty` to true before any edit. The text watcher should receive the edit text as its first argument. Once a model loads, `messageId` should come from `premiumMessageId`, and a null id should skip the logger call.